The parent-avatar code in the student manager list, the parent info list and the phone dialog uses misleading names. The methods and locals that pick a drawable resource id are named as if they held a URL, the dialog's background id is called `blackId`, and `showParent` takes four parameters named `a1` to `a4`, so the javadoc is the only clue to their order. Anyone who reads or changes the relation-to-avatar mapping has to translate these names in their head. Give them names that say what they hold. Nothing visible should change.

The list item binds one of three layouts depending on how many parents a student has. Three parents fill `cv11` to `cv13`, two fill `cv21` and `cv22`, and a single parent gets the large `ivRole` avatar and a name label. The drawables come from `getNormalUrl` and `getBigUrl`, which switch on `bean.relation` (1, 2, 99) and return an `R.drawable` id, or -1 for any other code. `getRelation` maps the same codes to 爸爸, 妈妈 and 其他 and falls back to an empty string. `showParent` sets the visibility of `prl1`, `prl2`, `prl3` and `ivNone` from four ints named `a1` to `a4`.

The problem is only in the names. Nothing here loads a URL: these are integer resource ids passed straight to `setBackgroundResource`. Calling them URLs suggests remote image loading and makes a reader look for a Glide or Picasso call that does not exist. `a1` to `a4` forces every caller to count arguments against the javadoc, and the javadoc explains the order only because the names do not. The same mapping is repeated in the parent info item, where a local is called `url`, and in the phone dialog, where the background id is `blackId`. That name is unclear, probably a slip for "background". Because the same idea appears in three places, I want one vocabulary across all of them: `iconId` for avatar ids and `backgroundId` for the dialog backdrop.

So I rename `getBigUrl` to `getBigIcon` and `getNormalUrl` to `getNormalIcon`, and their locals to `iconId`. The local `str` in `getRelation` becomes `relation`. That does not clash with the field, because the switch reads it as `bean.relation`. The `showParent` parameters become `threeParents`, `twoParents`, `oneParent` and `none`, in the order the javadoc already gives, so each call reads as a pattern. The other way would be to pull the triplicated switch into one shared helper, since the parent info item's comment admits StuManagerItem repeats it. That is a real refactor, though: it touches how three classes get their data and mixes the dialog's popup drawables with the small and big icons. A pure rename keeps this change easy to review, and merging the mapping can be its own step.

The behaviour must stay identical. Unknown relation codes still give -1 to `setBackgroundResource` and an empty label, or no suffix in the dialog. This is only a rename, so I leave that fallback as it is. The empty-list branch and `callPhone` are untouched. The renamed methods are private, but I still need to search the class for any other callers of the old names, plus string references in comments, so nothing is left half-renamed.

Beyond the three classes, the comments need a pass. The dialog's comment mentions `blackId` leaving -1 and must name `backgroundId` instead. The parent info item's comment about the mapping still holds. No layout files or view-binding ids change. `prl1`, `cv11` and the rest keep their names, so the generated binding is unaffected.

A test should pin down what the rename must not change. For relation codes 1, 2 and 99, the small, big and popup drawables and the labels should be the expected ones. An unrecognised code should produce -1 and an empty string. Lists of sizes three, two, one and zero should show exactly one of `prl1`, `prl2`, `prl3` or `ivNone`. A Robolectric binding test over the list item and the dialog would catch any argument accidentally reordered during the rename.